The attachment steps of the hire flow do not behave correctly. Files picked on the upload screen are not reliably handed to the shared freelance state, so the list screen and the inquiry can disagree about what is attached. Individual files cannot be removed from the list, and more cannot be added from there. Finishing the list leads to an unrelated follow-on screen rather than back to the freelance form that sends the inquiry. Attachments should be handled as real file references, shared across these screens, and editable. Finishing should return the user to the freelance form with the current set attached.

Today the upload destination reads a list of plain strings from the previous entry's saved state under "upload_uris". Its next action calls `hireFreelanceViewModel.initAttachments(uploadAttachmentsViewModel)`, which copies state out of another view model, and the screen itself gets `null` where its view model should go. The uploaded-attachments destination collects `attachmentsFlow` with an empty initial value and falls back to the "uploaded_uris" strings. Its next action navigates to `AfterFreelance`. Its remaining callbacks only track analytics or restore attachments before `navigateUp()`. Nothing lets the user remove one file, and pressing next leaves the freelance form behind instead of returning to it.

The root problem is that attachments are not one shared list of `Uri`s. I want both destinations to work on `Uri`, so I parse the saved-state strings with `Uri.parse` at the point where they are read. The upload screen's next action then adds exactly what it received to the freelance view model, using `orEmpty()` for the case where the saved state holds nothing, and navigates to the list route. The upload screen also gets its real `uploadAttachmentsViewModel` instead of `null`. On the list screen, removing or adding files goes straight to the shared view model. Done becomes `popBackStack` to `Freelance` with `inclusive` set to false, so the form stays on top and can send the inquiry. I could instead navigate forward to Freelance, but that would stack a second copy of the form with its own state. Popping keeps the original instance.

On the view model side, `attachments` is probably a `StateFlow<List<Uri>>`, so `collectAsState()` needs no initial value and the first frame already holds the current list. The existing comment about an empty initial value showing `incomingArgs` may then no longer fit and should be checked. The `ifEmpty { incomingArgs }` fallback still applies when the shared list really is empty. One open question is that `popBackStack` returns false and does nothing if Freelance is not on the back stack. Since the activity can start at CreateProject, I need to check that the list screen is only reachable from Freelance.

Other pieces have to move with this. `HireFreelanceViewModel` probably needs an attachments state and add/remove operations in place of `initAttachments` and `restoreAttachments`. `UploadedAttachmentsScreen` and `UploadAttachmentsScreen` need parameter lists that match the new callbacks and `Uri` types. `HireDestination` needs the list route. Separately, the CreateProject screen now takes field ids as ints while `selectedFields` holds strings. I convert them with `mapNotNull { it.toIntOrNull() }`, which silently drops any id that is not numeric.

Tests should pin down several things. Advancing from the upload screen puts exactly the parsed URIs into the shared list, and leaves it unchanged when the saved state has no entry. Removing one URI from the list screen updates what is shown. Done returns to Freelance without removing it from the stack. Non-numeric field ids are dropped rather than crashing.